The service classes that call the generic REST helper still cast its results explicitly, for example to List of ResponseApiConsultarEmpresas or to T. These casts add noise and compiler warnings. The callers should return the helper's result directly, with the same behaviour.

RjApiService.get and delete are declared as generic methods that return T. Java therefore infers T from the assignment or return context at each call site. In CatalogoApiService, consultarEmpresas and consultarClassesServico wrap the call in a cast to the typed List. AutenticacaoApiService does the same for its perfis list. Inside RjApiService, the two-argument overloads cast the three-argument overload's result back to T. These casts are redundant. They probably produce unchecked-cast warnings and make the typing look less sound than it is. The real typing comes from the TypeToken passed as Type, which keeps the element type past erasure.

I am dropping the casts instead of changing the method signatures, for example to take Class<T>. The Type-based API is needed for generic list responses, and callers already depend on it. Runtime behaviour does not change, because the casts compiled to nothing useful anyway. There is still an unchecked conversion from the deserialized object to T, and it stays hidden inside the helper. A compile with warnings enabled should confirm the cast warnings at these sites are gone. Existing tests should still return the same deserialized lists. Other callers of get or delete probably carry similar casts and still need a look.